The view-binding classes, including DialogProgressBinding and other dialog and fragment bindings, look up view ids through R.Ids. Android's generated resource class exposes ids as R.id. These references need to point at the real id class so the bindings compile and find their views.

In DialogProgressBinding.bind, the missingId block assigns each lookup id from R.Ids: horizontal_divider, progress, tv_content, tv_operate and tv_title. Then it calls ViewBindings.findChildViewById and breaks out on the first null. The nested class the resource system generates for ids is R.id, lower case. So these references probably do not resolve, and the binding cannot build or locate its children. The fix is to point every id at R.id. I keep the same names and the same lookup order, so the first missing view is still the one reported.

I keep the lookup order because it decides which id the exception names. The null checks and the ProgressBar cast stay as they are. The same rename is needed in the other bindings, including DialogOneButtonBinding, DialogGroupIndustryBinding and the data-binding Impl classes that fill sViewIdMap or sViewsWithIds. Their slot numbers stay unchanged. Any further files that still use R.Ids need a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing tv_content fails with that id's name.